The help screen no longer matches the menu canvas it reads from and returns to. The menu's fields and methods have been renamed: the saved layout is now firstItem and selectedIndex, the reset entry point is resetState, and the flag is active. The image-stretching helper has been renamed as well. As a result, help fails to build against them. Help should capture the menu layout and restore it when the user leaves, as it did before.

HelpCanvas reads game.menuCanvasHolder.previousScreen in its constructor and keeps it in helpText. On exit it calls menuCanvasHolder.start(), switches the display back to the menu, and writes helpText into previousScreen and menuTitle before setting menuActive. It also stretches the bottom bar with ImageUtil.resize. On the menu side, the layout state is now firstItem and selectedIndex, the reset method is resetState, the flag is active, and the scaler is scaleImage. The menu also now writes firstItem directly into helpCanvas.helpText when it opens help. So I am remapping the help canvas onto those names. I am not restructuring anything. AboutCanvas gets the identical treatment, and keeping the two the same makes them easy to compare.

The order stays the same: reset, full screen, setCurrent, then restore firstItem and selectedIndex, then set active. Both fields get the same helpText value, as before. There is one edge case I am not touching. The resize call still runs after the catch, so a failed image load reaches it with a null bottomBarImage. The constructor also still depends on menuCanvasHolder being built first, and the MIDlet constructor does build it first. A test should open help from a non-zero menu position, exit, and check that firstItem, selectedIndex and active on the menu are restored. Other users of the old names still need a look.